Image-loading code in several places builds its Glide options and URL strings through `TextUtils2.a`, an oddly named helper whose overloads do unrelated things. Readers can't tell what placeholder and error settings a load uses. The call sites should state the Glide configuration directly, with the same visual result.

In `ImageLoadTask`, the options for the bitmap load come from `TextUtils2.a(R.drawable.ic_image, R.drawable.ic_image)`. The name is unclear, and the same name elsewhere wraps a string for appending. I'll write out what that call presumably does: a new Glide `RequestOptions` with `ic_image` as both placeholder and error drawable. I'm not using another helper with a better name, because the Glide builder is already readable and the adapters use the same pattern. Their URL building becomes a plain `StringBuilder`.

The following `diskCacheStrategy`, `format` and `centerCrop` calls stay as they are. They don't reassign `options`, so they rely on the object being changed in place. A freshly built `RequestOptions` does change in place, but I'll confirm the chained result is the same instance. I also need to check that `RequestOptions` is imported in this file, and whether any callers of `TextUtils2` remain elsewhere. A test should check that a failed or pending load still shows `ic_image`.